The Kotlin extension helpers on ShortAsset (summaryLabels, durationLabel, episodeLabel, primaryLabels, describe) carry JVM names ending in "OfAsset". Java callers need shorter JVM names ending in "Of", such as summaryLabelsOf and describeOf. The Java-facing names should match what those callers expect.

Today each ShortAsset extension wraps a top-level function of the same name that takes the asset as its first argument. Each one carries a @JvmName so its JVM signature does not clash with that function: summaryLabelsOfAsset, durationLabelOfAsset, episodeLabelOfAsset, primaryLabelsOfAsset and describeOfAsset. The Java side probably refers to these by shorter names like summaryLabelsOf. So the fix is to rename the JVM names, not to add aliases. Keeping both names would mean duplicate wrappers for no real benefit.

Dropping @JvmName altogether is not an option. Each extension compiles to a static method whose parameters are the same as its wrapped function's, so without a distinct name the JVM signatures clash. The new names must also not collide with any other top-level function in this file, which I still need to check. Every Java call site that uses an "OfAsset" name has to move to the new one. That probably includes Dagger-adjacent code or label providers such as AssetLabelsProvider. A compile check of those callers is the real test. A small unit test calling the renamed methods from Java would confirm they dispatch to the same results as before.